The app now has a chat tab and friend screens that send requests through OkGo and keep chat contacts for the signed-in user. Nothing sets up the HTTP client or the chat helper when the app starts. Both need to be ready before any screen uses them.

Today DuiPinApplication.onCreate does two things after super.onCreate: it opens the greenDAO "duipin.db" database and keeps the session. The new chat tab posts to the shop server with OkGo. The friend list also saves its contacts in DemoHelper's cache. OkGo needs its one-time init with the application before the first request goes out. DemoHelper keeps the application context in init; its comment says that without it, it falls back to the application's own context.

Starting both in onCreate is the simplest fix, since it runs once before any screen. Initialising lazily in each fragment would spread the setup around and make it easy to miss. I put both calls before the DAO setup. This probably doesn't matter much, because DemoHelper.init only stores the context. Tests should check that a request from the chat tab works right after a cold start. They should also check that switching chat users clears the cached contacts.